In the main playing screen, the integer that records which screen to open after an ad or dialog has a vague name, and so does the method that acts on it. The name suggests a play mode or a "previous" screen, which it is not. It is easy to confuse with the instrument and bank modes nearby. Its log line already calls it ScreenChoice. The two-row screen has the same muddle under different names. I want both screens to use one clear, shared name for this value and its navigation step. Behaviour must stay exactly the same, so the ad and dialog flows can be followed without misreading.

Today mainActivity keeps a private int called mode. Several entry points set it: the instrument-selection paths set 1, setAdTypeFour sets 4, the vault path sets 3, showAdTypeTwentyOne and selectMode22 set 21 and 22, and selectMode6, selectMode71 and selectMode72 set their own numbers. After that comes an ad, a reward dialog or a direct call, and the flow ends in navigateByPreviousMode. That method stops playback and branches on the value. 1 opens selectInstrumentsActivity. 4 restarts this activity. 3 opens vaultActivity. 21 and 22 also store the media type and read the previous screen. 6, 71 and 72 open twoRowsActivity. Any other value starts nothing and finishes nothing, but the transition is still overridden. The rewarded-ad fallback also reads the value, to choose between the two "video unavailable" dialogs.

The problem is only naming. The value is not a mode in any sense the rest of the class uses, and there is a lot of real mode vocabulary around it: playMode2, bank2State, setFirstInstrumentMode. "Previous" is wrong too, because the method opens whichever screen was just chosen, often a new one such as the vault. The log statements already print "ScreenChoice =" for this value, so the code and its own logs disagree. twoRowsActivity has the same concept called instrumentMode, acted on by openModeActivity, which is a third vocabulary.

I'll rename the field to screenChoice and the method to openChosenScreen in both activities, so the two screens share one name for one idea. I'll also update the comments that mention the old names: the doc comment on setAdTypeFour, the one on showAdTypeTwentyOne, the explanation of the value table, and the note about unloading both banks before the value is set. I won't fold the numbers into an enum or constants here, though the scattered literals suggest it. That would touch the media-type handoff, which passes 21 and 22 straight to setMediaType, and it would turn a pure rename into a behaviour risk. I'll also leave the selectModeNN method names alone, because they may be wired up from layouts or other callers, and renaming them is a separate decision.

Since navigateByPreviousMode is public, I still need to search the project for any callers outside this class, including XML onClick bindings, before I drop the old name. The field is private, so its rename stays inside this file. I'll keep every log tag and message text as it is, so existing log filtering on SCREENCHOICEREWARDED keeps working. The ad callbacks that navigate should all point to the renamed method with nothing else changed: StartApp hidden and not displayed, Vungle's four-argument onAdEnd, the IronSource close, MAX hidden, Unity show complete, and the "maybe later" button.

For edge cases, nothing changes in the branching itself. The unmatched value still overrides the transition without finishing. Value 4 still relaunches mainActivity. The fallback dialog still shows nothing for values other than 1 and 3. I have to make sure I don't accidentally touch the unrelated uses of "mode" in the instrument-mode setters while renaming.

A test should pin the mapping from each stored value to the activity started, or to no start. It should also confirm that 21 and 22 reach setMediaType unchanged, and that the rewarded fallback picks the right dialog for 1 and 3 and none otherwise. Run before and after the rename, those results should be identical.